The pairing and settings screens call their null checks, equality checks, exhaustive-branch failure and unit return through several unrelated helper aliases. This file uses lang.Checks, base.NoBranchMatched and base.UnitValue. Other screens use Objects2, n7.j_2, a7.d_2 and a7.o_2. The same Kotlin runtime behaviour ends up under different names from file to file, which makes the screens hard to read and compare. I want every screen to use the standard Kotlin runtime names for these operations. Behaviour must not change: same parameter checks, same recomposition conditions, same exception on an unmatched branch, same return value.

ReceiverScreen's three-argument invoke does four runtime jobs through local aliases. It checks `padding` with lang.Checks.paramNotNull. It compares the remembered value against `keyHash` and `innerKeyHash` with lang.Checks.areEqual to decide whether KeyHashes.update runs. It throws base.NoBranchMatched when the cast-state ordinal matches no handled branch. It returns base.UnitValue.INSTANCE. The other screens do the same jobs through different aliases, such as Objects2 in SoundSettingsContent and n7.j_2, a7.d_2 and a7.o_2 in PairingForm and BroadcastScreenKt. The behaviour is identical everywhere and only the names differ, so the cure is to write the real Kotlin runtime names directly in every file.

Each call maps one-for-one. paramNotNull becomes Intrinsics.checkNotNullParameter with the same "padding" message. areEqual becomes Intrinsics.areEqual. The throw becomes NoWhenBranchMatchedException. The return becomes kotlin.Unit.INSTANCE. I import Intrinsics and NoWhenBranchMatchedException but keep Unit fully qualified at the return, as in PairingForm. I could have added a shared helper class, but that would only create another alias, and the Kotlin runtime is already what these screens link against.

Edge cases are about keeping semantics exact. The `(intValue & 6) == 0` dirty-bit logic stays as it is. The `composer.inserting ||` short-circuit still comes before the equality test, so the key hash is still written on insert or on a changed hash. Intrinsics.areEqual is null-tolerant, which matters because rememberedValue may be empty or different. In the unmatched-ordinal branch, startReplaceGroup(267329529) and end(false) still run before the throw, so the group stays balanced. Other callers of lang.Checks, base.NoBranchMatched and base.UnitValue still need a look before those aliases can go. Some screens call checkNotNullExpressionValue for results such as the "replace(...)" call in PairingForm, so the mapping has to be chosen per call, not by blind text replacement.

A test should pin down three things. Passing a null padding raises the standard null-parameter exception naming "padding". An unhandled cast-state ordinal raises NoWhenBranchMatchedException after the replace group closes. invoke returns Unit.INSTANCE. A recomposition test can also confirm that the key hash is written only on insert or when the remembered value differs.